The mall list H5 screen's WebView accepts any http resource inside an https page, including scripts. We want https pages to refuse http scripts while plain http images and media still show, so existing mall content keeps rendering with tighter content-loading behaviour.

Today the abstract LiveMallListH5BaseActivity configures its WebSettings with file access, automatic window opening, and autoplay without a user gesture. When Build.VERSION.SDK_INT is greater than 21, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says this is deliberate, to allow free mixing of https and http. That means an https mall page can pull in http scripts as freely as http images, and that is the behaviour to change.

I could move to MIXED_CONTENT_NEVER_ALLOW, but that probably breaks mall pages that still serve product images over http. MIXED_CONTENT_COMPATIBILITY_MODE blocks active content such as scripts while still allowing passive content such as images. That matches the goal without breaking layouts, so I'll switch to it and update the comment to match. The SDK version check stays as it is. A test should assert that the configured mode is compatibility mode, and that an https page still displays an http image but does not run an http script.